The DashboardFragment test sets up the fragment in a way the real app never does. It adds a bare fragment, with no arguments, on top of the activity's content view. The dashboard now expects the pad's address, passed in the way the home screen's card opens it. The test should set up the dashboard as users actually reach it, so its results reflect real behaviour.

Right now the setup builds MainActivity, then commits a new DashboardFragment into android.R.id.content with commitNow. That fragment has no arguments bundle and sits outside the navigation graph. The home screen's card (TaskRunnable kind 7) opens the dashboard through navigation and passes the device address. Anything in the fragment that reads that argument or relies on being inside the nav host is probably exercised differently, or not at all, under this setup. I could just call setArguments on the manually added fragment. But it would still live outside the NavHostFragment, so nav calls from inside it could fail or behave differently.

Instead I'll find the NavHostFragment by R.id.nav_host_fragment_activity_main and navigate to R.id.navigation_dashboard with a Bundle carrying "intent_address". Then I'll idle the main looper so the transaction completes before the tests click cards. This needs the Bundle and NavHostFragment imports. The existing clickAndGetStarted tests should then run against a properly hosted fragment with a pad address present.